The test helper for tapping a tile only works on the Home grid. It is hard-wired to the home RecyclerView, the tile title view and the tile layout view, and it takes a string resource id. New flows, such as the government services category list whose entries come as plain text like "مخالفات المرور", cannot be driven the same way. I want one helper that taps whichever entry of any RecyclerView on any screen shows a given text, so that tests can walk through category lists as well as the Home grid.

Today `tile` finds `R.id.recycle_home`, scrolls to each adapter position and idles. It then compares the text of `R.id.titleHome` with `home.getString(title)` and clicks `R.id.layoutHome`. Those three ids belong only to the Home item layout. Other lists, like `recycleGovernmentServices`, probably use different item layouts, so the helper cannot reach them. Its title also has to be a resource, while the category names may come from server data. I'll generalise it to take the activity, the list id and a plain `String`. Instead of naming item views, I'll use `findViewsWithText` on each bound holder's itemView. From the first match I walk up the parents until I reach a view with `hasOnClickListeners()`, and click that one. This works whether the listener sits on the text itself or on an outer layout. It assumes some ancestor really listens. If none does, the walk would run past the item view and eventually fail on a non-View parent.

Callers must change. The Home tap in `AdministrativeServicesTest` turns into `tapItem(home, R.id.recycle_home, home.getString(...))`. The failure message becomes "no item" plus the text. The new government services test then drives both the Home grid and the category list through it, up to the paid and printed receipt. That test taps entries in both lists through the helper.